The helper in HttpConnectionTask that reads a fixed number of bytes from a stream is named readLine, though it has nothing to do with lines. The name misleads anyone reading the upload code. It should be renamed to describe what it actually does, with no change in behaviour.

The helper takes an InputStream and a length. It returns null when the length is zero or less, and otherwise returns a ByteArray of exactly that length. The upload path calls it to load the whole jaldaviaRpReqFile into memory before writing it to conn.outputStream, with Content-Length set to the file size. Nothing in it looks for newlines, so calling it readLine suggests text handling that isn't there. That could lead someone to misuse it or "fix" it wrongly. I'll rename it to readBytes, which matches its doc comment.

A rename inside this class leaves the signature, the null case and the byte-filling loop untouched. The one call site in the upload method has to switch to the new name. I should search the project for any other callers of readLine on this class, since it is public. If any exist, they will stop compiling until they are updated. Existing tests that call the helper by name need the same update. Behaviour doesn't change, so the tests should still pin down that a length of zero or less gives null, that a positive length gives exactly that many bytes, and that an upload sends the file's full contents.